In the main video feed, the nested video list inside each item has no spacing between its entries, so they run together visually. Each inner list should get consistent spacing, applied once per provider, so that the feed reads cleanly and looks the same in every item.

Right now onCreateViewHolder in MainVideoNewProvider logs, inflates item_main_video_new, builds a ViewHolder around it and then goes on to deal with the inner list's height. Nothing gives the inner list any spacing. Spacing values are probably resolution-dependent, so the decoration needs a Context. I take it from parent.getContext() at holder creation and store it in a field.

I build a single ProviderItemDecoration lazily, guarded by a null check on itemDecoration, and give it a back-reference to this provider so it can read context and sizing from it. I reuse that one instance across all holders rather than allocating one per holder or per bind. The same decoration object also should not be added twice to the same RecyclerView. Adding it happens where the inner RecyclerView is set up, and that path probably needs a check that the decoration is not already attached. Recycled holders are another risk. The ProviderItemDecoration class and the new fields also have to exist. A test should check that several created holders share one decoration instance and that each inner list has it attached exactly once.